The last-logged-in user is saved in a user.properties file in the app's external files directory. Anything else with access to shared storage can read it there. The file should live in the app's private internal files directory instead. Remembering, reading and creating the last user must keep working, while connection settings and the schema version stay where they are.

Right now getLastUser, setLast and createUserFile each build their path from context.getExternalFilesDir(null) and then append "/user.properties". The other properties files go through the same external directory. I only want to move the last-user file, so in these three methods I'll resolve the directory with context.getFilesDir() and leave the paths for connection settings and the schema version alone. I'll also update the class comment so it says the last user lives in the private files directory. Anyone reading this code probably assumes everything sits under external storage.

The reader and the writers have to move together. If setLast writes internally while getLastUser still reads externally, the remembered user would silently vanish. Another Database-like class also builds user.properties from getExternalFilesDir in several places, so it has to switch to getFilesDir as well. An existing external file is simply abandoned, which means the first launch after the change may not prefill the user. A login test should check that the remembered user and password still appear after login, and that no user.properties exists under getExternalFilesDir(null).